Several Robolectric job tests for the 3D home each carry their own copy of two routines. One finds the screen point at the middle of a wall cell. The other opens the menu popup and clicks one of its options. The copies differ slightly; ThemeJobsTest, for example, does not settle after the click. A new test of dragging an app out of the drawer needs the same helpers too. The shared test support should offer both routines once, so tests stop duplicating the reflection and camera math and all behave the same.

Today WidgetsJobsTest, AddToDeskJobsTest and WallObjectsJobsTest each build their own one-by-one ObjectSlot at a given start X and Y. Each takes the wall's absolute translate plus getSlotTransParas(slot).mTranslate and projects that point with the scene camera's worldToScreenCoordinate. Two of them, plus ThemeJobsTest, also read the activity's private "popMenu" field through ReflectionHelpers, press menu, and performClick on an option view. ThemeJobsTest reads the field after pressing menu and never settles. The others read it before pressing and settle afterwards. The drawer long-press drag being added to ApplicationMenu will probably need a test that drops an icon on a wall cell, which would add another copy.

I'll put cell(Wall, x, y) and menu(optionId) on HomeTestSupport, next to drag, pressMenu and settle. cell takes the wall as a parameter, as WallObjectsJobsTest's version already does, because tests pick different walls. menu presses menu first, then fetches the popup, clicks, and settles. Settling every time gives one consistent order. ThemeJobsTest then reads the next started activity, which settling should not disturb, but I should confirm that.

Each local cell becomes a one-line delegate, or goes away where callers can use mHome.cell directly. The PopupWindow, SEVector and ReflectionHelpers imports those tests no longer need should go. ThemeJobsTest may still use ReflectionHelpers elsewhere, so I need to check. The existing add, drag and theme tests act as the regression check that the shared helpers behave like the copies they replace.